The worker that refreshes ad pacing (UpdateAdsLoadingParameterWorker) has no test, and the test suite's worker factory cannot even build it: any worker it does not recognise falls back to the notes-and-birthday sync worker. I want a test that proves ad pacing is taken from remote config only while ads are shown. When the user has paid to remove ads, nothing should be stored. Otherwise the ad probability and the minimum time between ads should be stored. The notes-sync tests should also start that worker the same way every other worker is started.

The worker factory in WorkersTest picks a worker by class name and falls back to SyncCalendarNotesAndBirthdayWorker for anything it does not know. If I asked WorkScheduler for UpdateAdsLoadingParameterWorker today, the notes sync would run in its place. A test written that way would be checking the wrong worker. So the factory needs its own branch for the ads worker, wired to the same manager as the others.

SyncCalendarNotesAndBirthdayWorker has a companion helper, startWork(context, forceSync), that does nothing except forward to WorkScheduler.startWork with "forceSync" set to the flag. I would rather drop it than keep a per-worker wrapper that only one worker has. The notes test will then call WorkScheduler.startWork directly. It passes "forceSync" to true only for the forced case and no extra argument for the others. That relies on the worker treating a missing forceSync as false, which I should confirm in its input handling. Any other caller of the helper needs the same rewrite.

The ads worker itself has to line up with the current data manager. It should reach the repository through mAdsRepository, ask getShouldShowAds for the decision, and write to the repository's dispatcher through the DataStore edit function. When the decision is AdsDecision.NO it returns success before any fetch or write. That is the first thing the test pins down. The worker reads its values from the remote-config client, which gains a way to fetch and activate and then pass a key's value to a callback. A failed fetch still passes the value currently held, and a missing value reads as 0. That matters here because the test environment probably cannot reach the network, so the fetch will likely fail and the defaults I set must still come through.

For the test, I set remote-config defaults of ads_probability 25 and min_time_between_ads 60000. I then install a RemoteConfigClient wrapping that instance into o_2.c, the field the worker reads. That name is unclear, but it is where the worker looks. With setUserHasPaidToRemoveAds(true), running the worker must leave the adsProbability key absent from the dispatcher's data. With it set back to false, adsProbability must be 25 and minTimeBetweenAds must be 60000.

I am deliberately not testing partial failure here. In the worker, probability is written before the minimum time is fetched, so a failure in the second fetch leaves the new probability in place. Retries and giving up on later failed attempts are another path too. Both deserve their own cases later.